The dialog-launched action that records when a high-risk detection happened no longer fits the project's current time helpers and user-action data store API. It should use them directly so the detection time keeps being saved to the user action data.

Right now SaveDetectionTimeAction gets the current time from currentDateTime in timeutil and types it with the Timestamp from the datetime package. It then hands LastUpdatedTimeUpdate a timestamp plus an explicit null second argument. Those pieces are probably out of step with the rest of the code base. The dialog that owns this action is already wired through generatedComponent() and named providers, and it injects a ReplaceFileDataStore into a field called userActionDataStore, which is the same name this action reads from its owner. I want the action to line up with that. So I take the current time from AppUtils.now(), alias model.datetime.DateTime as Timestamp so the rest of the body keeps reading the same, and build LastUpdatedTimeUpdate with only the timestamp.

I leave the surrounding control flow as it is. That means the isNotNow() check, the null fallback and the guard that skips the update when the timestamp is null all stay unchanged. I still need to confirm that the single-argument LastUpdatedTimeUpdate behaves the same as the old call with its explicit null. I also need to check that DateTime offers isNotNow() and whatever the timestamp conversion uses. A test should cover two cases. When the time check passes, updateDataSafely should receive exactly one update carrying that timestamp. When the check fails, no update should be written.